The game module's test class mixes screen-level checks, which drive the card fragment and dialogs, with a low-level check on the scratch view itself. That check is the rule that the cover comes off only once half of it has been scratched. It needs native graphics rendering and raw pixel drawing, which the rest of the class does not. I want this class to hold only the fragment and dialog behaviour, with nothing left over from the view check. The half-cleared reveal rule must stay covered by a test somewhere in the project.

Right now GglTest holds revealsAtHalfCleared. It is the only method carrying @GraphicsMode(NATIVE). It builds a bare TestSupport.Host activity, puts a NewScratchView in a 1000 by 1000 FrameLayout, draws the cover into an ARGB_8888 bitmap, and then calls stroke at 108, 324 and 540. Through the IRevealListener it checks two things: the percent passes 0.15 and then 0.35 while staying under 0.5 with nothing revealed, even after idling the main looper for a second, and the third stroke triggers onRevealed and isRevealed. The other tests in the class drive the card fragment and check views such as back and loading_view. So this method is a different kind of test with its own rendering needs.

I am moving this check out rather than keeping it here with the annotation. The scratch view's percent logic depends on real transparent pixels, so it is a view-level test and belongs with other view-level tests. Putting it elsewhere also means the graphics mode can be set for a whole class instead of one method in a class that otherwise runs in the default mode. Where the check goes is a separate decision. It probably becomes its own class, and I still need to confirm that.

Moving it out leaves many imports unused: assertTrue, assertFalse, shadowOf, Bitmap, Canvas, Looper, FrameLayout, GraphicsMode and Duration. All of them go. MotionEvent and SystemClock stay. I need to check whether the stroke helper is still called by any remaining test in GglTest. If revealsAtHalfCleared was its only caller, it moves with the test or gets shared, so no dead helper is left. TestSupport.waitFor is still used by the card test, so that import stays.

Wherever the test goes, it has to keep the same guarantees as before. Cover coverage is measured by transparent pixels, not zero bytes. At roughly a third scratched the percent rises but stays below 0.5, and no reveal fires even after the looper idles. A further stroke pushes it past half and fires onRevealed, after which isRevealed is true. It must keep NATIVE graphics mode, because otherwise the pixel counts are meaningless.